Fields built on SuffixEditText, such as contact or note inputs, reject ordinary text unless they explicitly opt out of decimal filtering. Only fields that call setDecimals should limit input to numbers. By default the field should accept any text, so that non-amount uses work without extra setup.

Right now SuffixEditText starts with decimals set to 2. Any instance that never calls setDecimals is therefore treated as an amount field: only numbers with at most two decimals get through. The class comment already says a negative count accepts any text, but nothing is negative by default. A plain contact or note field built on this class then refuses letters unless its creator remembers to pass a negative value. I'll change the default to -1, so free text is the baseline and numeric filtering is opt-in. I'll also say in the doc comment that negative is the default and name the contact/note case. Min and max handling stays as it is.

The catch is that amount fields which relied on the implicit 2 will lose their filtering. I still need to check every usage and add an explicit setDecimals(2), or whatever precision each field needs, wherever numbers are expected. Tests should pin down three things: a fresh instance accepts arbitrary text, setDecimals(2) still rejects a third decimal, and setDecimals(0) rejects a decimal point.